The About screen's view binding looks up the cancel-agree-privacy layout through an unclear helper, Utils.c, and has no way to release its view reference. It should use the named required-view lookup and clear the reference when the screen is torn down, so the view isn't held afterwards.

Right now AboutAcitvity_ViewBinding stores the target and assigns mCancelAgreePrivacy in its constructor through Utils.c. That name says nothing about what the call does, and other bindings in this set already use Utils.findRequiredViewAsType with the same arguments. The class also never clears the field, so the activity keeps pointing at the RelativeLayout after it is torn down. I'll switch the lookup to findRequiredViewAsType. The field must still be filled in the constructor, because setupClickListeners dereferences it.

For teardown I'll follow MiAccountActivity_ViewBinding: unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, then nulls the field. The MiHomeListAdapter holders leave unbind empty because each holder is dropped along with its view, but an activity outlives its views, so the field should be cleared. A test should check that mCancelAgreePrivacy is set after construction, is null after unbind, and that a second unbind throws.